In Ped, getBundleStringLogOut takes a Bundle but calls the parameter "intent", and the key set variable is misspelled "ketSet". Anyone reading the logging helper is misled about what type it handles. Rename these so the code says what it does. Logging behaviour must not change.

Ped.getBundleStringLogOut accepts a Bundle named intent. It walks its keys through a local ketSet and builds a map for logfile. PAN, CARD_NO and CARDNO values go through logfile.getPan. TRACK2 and EXPIRED_DATE are blanked. Every other value is copied through as is. The name intent suggests an Intent and makes readers wonder about getExtras or similar handling, and ketSet is just a typo. Nothing functional is broken, so this is a pure rename: intent becomes bundle and ketSet becomes keySet, everywhere they appear in the method, including the masking calls and the javadoc @param.

Ped_dukpt has a method with the same name and the same misnaming, so I rename it there too to keep the two consistent. That version does no masking, and I leave it that way because it is out of scope. Since only parameter and local names change, callers are unaffected. A quick test that a Bundle with PAN and TRACK2 still logs a masked PAN and an empty TRACK2, and that a null bundle logs nothing, is enough to confirm the behaviour is the same.